ReachabilityNotifier still listens through the old authentication listener and its reachability and update callbacks. Meanwhile the other bridge-state consumers, such as the portal listener, the navigation drawer and the empty base listener, are moving onto the unified connection listener in listeners2. The notifier should receive the same connection events as they do and keep telling its listener when the connection drops or the bridge changes.

Today ReachabilityNotifier implements AuthenticationListener. It ignores the authentication started, authenticated, failed and cancelled callbacks, all of which are final and empty. It calls notifyListener on onReachabilityChanged without inspecting state. onUpdate is left non-final so a subclass can redefine what an update does. The listener family the hub now talks to is AdListener, with onConnecting, onConnected, onConnectionLost, onConnectionFailed, onBridgeChanged and onAuthenticationRequired. So I am switching the notifier to that interface rather than keeping a second, parallel registration path or an adapter around the old one.

The mapping I settle on: a lost connection plays the role reachability changes had, so it notifies. The bridge-changed callback takes over the role of onUpdate and stays the one non-final method, so existing subclass overrides keep their hook under the new name. Those overrides need a look, because anything still overriding onUpdate will stop compiling or stop being called. The remaining four callbacks stay final and empty, and the class comment should say it reacts to a lost connection and a changed bridge. A test should check that onConnectionLost triggers exactly one notification, that the ignored callbacks trigger none, and that onBridgeChanged keeps its default behaviour while remaining overridable.